The database access class is hard to read because several names say something other than what they hold. A local called METHOD_NAME actually holds a class name. The decrypted password is kept in a variable called encPwd. The shared negative id counter is named TABLE_ID, as if it were a constant. There are also unused locals and a needlessly roundabout return and decrement. I want these names to match their meaning and the dead code gone, so the class is easier to maintain. Behaviour, log text and the generated ids must stay exactly the same.

This is a readability cleanup. Nothing should behave differently afterwards. Several methods start by putting this.getClass().getName() into a local called METHOD_NAME: getNewSaftConnection, writeSql, readSqlFiles, readSql and openSqlFiles. They then put that local at the front of most of their log lines. getConnection and getDriver fill the same kind of local from Driver.class.getName(). logInsertExecution takes it as a parameter under the same name. In every case the value is a class name, never a method name, so anyone reading the logs or the code is misled. I'll rename all of them to CLASS_NAME, including the logInsertExecution parameter and the two places readSql passes it in. The value put into each variable stays the same, so every log message keeps its current text.

In getNewSaftConnection, the array returned by getRealPwd is called encPwd. Its comment says it is the result of decryption ("Decriptare pwd"), and its first element goes straight to getConnection as the password. The name says the opposite of what it holds, so I'll call it realPwd, matching the method it comes from. The null check on element 0, its log message, and the early return stay as they are.

The instance field TABLE_ID is written in constant style, but it is a mutable Long that starts at -1 and counts down. It fills the id queue when there is no secondary connection. I'll rename it to negativeId, which says what it is. The refill loop currently copies the field into a temporary, decrements the field, and adds the temporary. tableIdCache.add(negativeId--) does the same thing: post-decrement adds the old value and then lowers the counter, with boxing and unboxing around it. Each refill still adds five values, and the sequence still runs -1, -2, -3 and onward across all tables. It is still a single counter for the instance, so ids do not repeat within it. I'm leaving the field's type alone. Changing it to a primitive would be cleaner, but that goes beyond a rename.

There is also dead code. The connection setup method declares con and mth, a Class and a Method, set to null and never used. endDeclaratie and updateAuditFileStatusCon2 each declare a type string that nothing reads. I'll delete all four. I'll also make updateAuditFileStatusCon2 return the concatenated code and message directly instead of going through a ret local. I should make sure that removing con and mth does not leave the Class or Method imports unused. Other code in the class probably still uses reflection, but that needs a quick look, and any import left dangling should go too.

The main risk is missing a rename somewhere and breaking compilation. I need every METHOD_NAME use inside the affected methods changed, including the catch and finally blocks in readSql and readSqlFiles. Because logInsertExecution's parameter is positional, renaming it does not affect its callers. Since all of these are private fields or locals, nothing outside the class should depend on the names. Subclasses of DECDbAccessRoot cannot see a private field either.

Since this is meant to preserve behaviour, a test should pin the things a careless edit could change. With no secondary connection, repeated getId calls should return "-1", "-2", and so on, and the sequence should keep going across different table names rather than restarting. updateAuditFileStatusCon2 should still return the code, then " - ", then the message. A failed connection or driver load should still log text starting with the same class name as before.